The min/max fields show large and small values with an exponent, such as "1.234E7", even when scientific notation is turned off for the panel. When it is off, the same rounded value should appear as plain digits, such as "12340000", so users can read it directly.

Today formatValue rounds through a BigDecimal to 4 significant digits, or 8 with extraDigits. It then goes back to double and uses String.valueOf. Java's double printing switches to an exponent for large and very small magnitudes, so the panel's useScientific setting has no effect on the text. I'll add an overload that takes a scientific flag. The existing two-argument method will delegate with true, so its current callers keep their output. When scientific is false, I'll keep the rounded BigDecimal and call stripTrailingZeros().toPlainString() instead of going through double. That keeps the rounding identical and avoids adding a DecimalFormat pattern.

There are edge cases. NaN and the infinities are still returned first, before any BigDecimal work. Plain output also drops the ".0", so 50 shows as "50", not "50.0". Both MinMaxPanel versions need applyMax and applyMin to pass useScientific. A test should set 1.234e7, expect "1.234E7", and expect "12340000" after setUseScientific(false).